The profile-home use case factory that builds GetProfileUIStateUseCase is typed against two imported types, d_2 and i_2, whose names are unclear and say nothing about their role. Anyone reading the class, or wiring it into the dependency graph, has to guess that they mean "factory" and "provider". The factory should implement the dependency-injection library's own factory contract and accept that library's provider type for its three dependencies, with its documentation using the same terms. Its behaviour must not change: every get() still returns a fresh use case, and create() and newInstance() keep working as before.

Right now GetProfileUIStateUseCase_Factory implements d_2<GetProfileUIStateUseCase> and keeps three final i_2 fields: userSessionManagerProvider, getFrequentTravellerProgramListProvider and countryUtilsProvider. The constructor and the static create() take the same three i_2 parameters in that order. The class Javadoc and the newInstance() Javadoc also talk about "i_2 fields". Nothing here is broken at runtime. The problem is that the type names are unclear, so the class does not read as the ordinary dependency-injection factory it is. The same two names show up across sibling factories such as AddFtpViewModel_Factory, ModifyAddressViewModel_Factory and UserStatusTrackerUseCaseImpl_Factory.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I retype the interface, the fields, and the constructor and create() parameters, and bring both comments in line. I could put a local alias or wrapper around the old names, but that keeps the confusing names alive and adds one more layer to read. I could also use javax.inject.Provider directly, but the sibling factories are moving to the dagger.internal types. All these factories should share one provider type so they can be wired together. I keep the parameter order and field names exactly as they are, because create() and the constructor are called by position. A reorder would quietly swap same-typed arguments in other factories, though not in this one, where all three types differ.

The get() body and newInstance() sit between the parts I am editing. I expect get() only calls .get() on each field, which works the same on the new Provider type, but I still need to look at it. newInstance() takes plain dependencies, so its signature should not move. The bigger risk is outside this file. Whatever component or module calls create() or the constructor now has to pass the new provider type. Any remaining code that still builds or expects d_2/i_2 values will stop compiling. Those call sites probably change in step with the other factories, and I need to check them across the project.

The first test is that the project compiles with every factory on the new types. Beyond that, a test should pin down the following. GetProfileUIStateUseCase_Factory.create() with three stub providers returns a factory whose get() gives a new GetProfileUIStateUseCase on each call, and each call asks the providers again. The instance receives the user session manager, frequent-traveller program list use case and country utils in the order they were passed. newInstance() still builds a use case from directly supplied dependencies.